When the annotation or FASTA file can't be opened, the program asks for a filename on standard input. If standard input ends, for example when it is piped or closed, it keeps re-prompting forever instead of stopping. It should give up with a clear error saying which file was never supplied.

Right now both prompt loops in ExcelDivider assign the result of stdin.readLine() to annotationFile or fastaFile and pass it straight to openReader. At end of input readLine returns null, and openReader presumably returns null for that too. So the loop condition stays true and the prompt repeats endlessly, which spins the CPU and floods stderr. The existing comment even describes this as expected behaviour. The cause is that null from readLine isn't told apart from "file couldn't be opened".

I'll check readLine's result before calling openReader and throw an EOFException when it is null. It's an IOException, so the enclosing method, which presumably already declares IOException because of readLine, needs no new throws clause, though that's worth a quick check. The messages are "No annotation file given" and "No fasta file given". Empty lines and bad paths still re-prompt, as before. I also need the java.io.EOFException import and an updated comment. A test should feed an empty stdin with unopenable paths and assert the exception and its message for each prompt. It should also check that a valid path typed after a bad one still proceeds.